The auto-scroll in fragments built on BaseAutoScrollFragment does not stop cleanly at the bottom of the content. It should stop scheduling further scroll steps once the view has reached its end, without disturbing the thread it runs on.

The scroll runnable calls scroll.scrollBy(0, 3) and then checks whether scroll.getScrollY() equals ScrollableHeight + 120 before deciding whether to repost itself through handler.postDelayed. That exact equality is fragile. A scroll view clamps its position at the maximum scrollable extent, so a target 120 past it is probably never reached, and even without clamping, stepping by 3 can skip the exact value. So the loop keeps reposting indefinitely. The stop branch also calls Thread.currentThread().interrupt(), which on a handler callback interrupts the looper's thread, presumably the main thread, rather than ending anything useful.

I'll change the test to getScrollY() >= ScrollableHeight so any position at or beyond the end counts as the bottom. In that branch I'll simply not repost, which already ends the timed loop, and I'll drop the interrupt. A test should confirm that once the scroll position reaches ScrollableHeight the runnable stops reposting, and that it keeps reposting while the position is below it.